Our list adapters name the position parameter of getItem, getItemId and getView with a bare `i`. OperationsAdapter is one example, and several others do the same. In longer getView bodies, `i` sits next to fields like selectedPosition and inside click listeners, so it is hard to see at a glance that it is the row position. We want every adapter to use a clear, consistent name for this parameter. Nothing about how the lists display or behave should change.

In OperationsAdapter today, getItem returns vacations.get(i) and getItemId returns i. getView uses i three ways: to fetch the VacationBean, to compare against selectedPosition when deciding whether a category title is expanded, and inside two anonymous OnClickListeners on titleLayout and selectorImg. Those listeners toggle selectedPosition between -1 and i and then call notifyDataSetChanged. Nothing is functionally wrong. The problem is only that a single-letter name carries no meaning, and in this method it sits beside selectedPosition. I'll rename it to position, which reads naturally against that field.

I'm choosing a plain rename over adding comments, because the name itself should carry the meaning. The same pattern appears in VBookingListAdapter, VBookingChoiceAdapter, OrderListAdapter, MapChangeAdapter, VConsumeDetailAdapter, ProductAdapter and probably more. I'll apply the same rename in each so the adapters stay consistent. Each body only reads its parameter, so every use has to follow the rename: the list get calls, the selectedPosition comparisons, and the queue offers in ProductAdapter.

The one real edge case is capture by the anonymous listeners. In OperationsAdapter the parameter is not declared final, so the listeners depend on it staying effectively final. The renamed parameter must never be reassigned. ProductAdapter already declares it final, and that should stay. I also need to check that no method already has a local or field called position that the new name would shadow or clash with. That is worth a look in each adapter before I rename.

No behavior should change. Tapping a title still expands or collapses it through selectedPosition, and the row data still comes from the same index. A test, if any, should pin down that toggle: tapping the same row twice sets selectedPosition back to -1, and tapping another row moves it there.